The dependency-injection definitions in the `di` package import Kotlin runtime, Koin and OkHttp types through short, unclear package names such as `fh`, `gh`, `lj`, `mj` and `pj`. They should import these types under their real library packages. That way the definitions resolve against the actual libraries and stay readable.

This definition builds the REST interface through Retrofit and a dynamic Proxy. Today it pulls `Function2` from `fh`, `Lambda` and `Reflection` from `gh`, `Module` from `lj`, `ParametersHolder` from `mj` and `Scope` from `pj`. Those names tell a reader nothing and probably do not match the libraries the project links against. The sibling definitions for the HTTP cache, the Kronos clock and the HTTP client have the same problem. All of them need to point at `kotlin.jvm.functions`, `kotlin.jvm.internal`, `org.koin.core.module`, `org.koin.core.parameter` and `org.koin.core.scope`. The new `CoreModules` file registering them already uses those real packages.

In this file I only touch the imports. The definition body keeps the same simple class names, so nothing else changes here. `fa.Intrinsics`, `hk.RestServerInterface` and the `rj` Retrofit imports stay as they are. I still need to check whether `rj.Platform` and `rj.Retrofit` resolve. A compile of the whole `di` package is the real test. A test resolving the Retrofit-backed `RestServerInterface` from the module should also confirm that the `Scope` lookup still works.